Image loading in the banner adapter, and across the app's other screens, goes through an opaque entry point named `me.goldze.mvvmhabit.d` rather than the image library itself. Image loading should call Glide directly, so the code is readable and stays consistent with the Glide options and types it already uses.

Today the `BannerItemFiller` adapter builds a Glide `RequestOptions` with placeholder, fallback and error drawables. It then hands the request to `me.goldze.mvvmhabit.d.with(...)`, chaining `load`, `apply` and `into` exactly as Glide does. The name `d` is unclear and says nothing about what it does. The chained calls and the Glide option and request types show the code is really using Glide's API. I'll call `Glide.with` directly and import `com.bumptech.glide.Glide`. The request itself stays the same: the application context from `App.getApp()`, the URL from `host.pictureUrls.get(position)`, and the same options.

The same indirection appears in other places too: `AvatarLoader`, `WebViewActivity`, `RefreshView`, `LoadView`, `AccountDialog`, `NewsListFragment` and `ShareDialog`. I'll switch them all together so none still depend on `d`. `LoadView` also imports `d` directly, and that import has to go. Any remaining uses elsewhere still need a search. To check the change, the banner should still show its placeholder, and should fall back to `icon_banner_air_logo` when a URL is empty or fails to load.